The generated message classes disagree with each other, and with the shared runtime, about what the support API is called. Some go through one helper holder, some through another. Some store extension data in a field named one way, some another. The size, lock and array-equality hooks also go by different names. TrackRecord still uses the old names, so it no longer lines up with the runtime's base message class and helpers. I want TrackRecord, like its sibling messages, to build against the current runtime API with its behaviour unchanged: equality, hashing, sizing and parsing should all work exactly as before.

TrackRecord extends ExtendableMessage and reaches into the runtime in several places. emptyArray double-checks a volatile cache under ProtoSupport.Internal.LOCK. equals and hashCode compare and hash the tracks array with ProtoSupport.Internal.arrayEquals and arrayHashCode. The constructor resets the inherited extensions and memoizedSize fields. The size hook overrides getSerializedSize and calls the super version. The parse loop sizes the incoming tracks batch with RepeatedFieldReader.arrayLength(input, 10). Every one of these names belongs to the older runtime surface. The sibling messages (TrackLabel, Bundle2, Group, Label) are moving to MessageInternals.ArrayUtil, unknownFields, cachedSize, computeSerializedSize and countRepeated, so TrackRecord has to move with them.

This is a rename. I'm not redesigning anything. I considered a thin compatibility shim in the runtime that keeps the old names alive. I'm not doing that, because it would leave two spellings for the same lock and helpers, and that split is exactly the problem. Pointing TrackRecord directly at the new names keeps every generated class on one vocabulary. The @Override on the size method helps here. If I rename the override but the base class still uses the old name, or the reverse, compilation fails loudly and nothing silently falls back to a default. The super call inside must be renamed to computeSerializedSize as well, or the extension bytes counted by the superclass drop out of the total.

Semantics have to stay put. TrackRecord already treats null and empty extension data as equal, and it hashes both as 0. After the rename the same rule applies, just under the name unknownFields, and the comment about keeping equals and hashCode consistent still holds. Bundle2, Group and Label are also changing their check from isInitialized to isEmpty. TrackRecord already uses isEmpty, so it needs no logic change there. The hash still mixes in the class name and keeps the same field order. The size computation still has to skip null tracks exactly as writeTo does.

The parse path is the most delicate part. countRepeated has to return the same count arrayLength did for tag 10, meaning the number of consecutive entries starting with the current one. The existing code uses that count to grow the array and append new entries after any existing tracks. The comment's example says 2 existing tracks plus 3 incoming entries give 5 slots, with slots 2 to 4 decoded. I should check in the runtime that countRepeated leaves the input positioned the way the following decode loop expects.

Tests should pin the following. emptyArray returns the same zero-length instance on repeated calls. Two records that differ only in null versus empty unknownFields are equal and have equal hashCodes. The computed serialized size equals the number of bytes writeTo emits, including when tracks contains nulls. Merging a buffer with several tracks entries into a record that already has tracks appends them in order without dropping existing ones.